Every call to `readAssetText` in JsonUtils opens an asset stream and never closes it. This leaks a file handle each time, both when reading succeeds and when it throws partway through. Asset files should be released every time they are read, while the method keeps returning the same text as it does now.

Right now `readAssetText` opens an `InputStream` from `context.getAssets()`, wraps it in an `InputStreamReader` with "utf-8" and then a `BufferedReader`, and reads line by line into a `StringBuffer`. None of these is ever closed. On success the method returns and the streams are just dropped. If `readLine` throws, the catch prints the stack trace and the open stream is left for the garbage collector. Repeated reads of assets can pile up open descriptors.

I'll declare all three in a try-with-resources and return from inside it. That closes them in reverse order on both paths, and any close failure ends up in the existing catch. Adding a finally block with null checks would also work, but it is noisier. The line-joining behaviour stays as it is, and the comment about lost line breaks still applies, since changing that is a separate decision. A test should read an asset and check the content is unchanged. Ideally it would also check the stream is closed after both a normal read and a read that fails.